The state layer, `ResultComposer` included, is written against opaque stream types and operators (`j_2`, `m_2`, `n_2`, `.E`) whose meaning is unclear, so nobody can tell what the code does. Maintainers want it expressed in the plain RxJava 2 types and operator names, with behaviour unchanged, so the reducer pipeline can be read, reviewed and maintained.

Today `ResultComposer.composer()` returns an `n_2<ViewResult, Navigator>` that hands each incoming `j_2<ViewResult>` to `composeResults`. That builds a fresh `StateReducer` bound to the composer and folds every result into state via `.E(self.viewState, …)`, returning an `m_2<Navigator>`. From the seed-plus-accumulator shape, `.E` is a scan. Going by the sibling code, `j_2` is probably `Observable`, `m_2` `ObservableSource` and `n_2` `ObservableTransformer`. So I import the `io.reactivex` types, call `.scan` and relabel the lambda return as `return@scan`. Nothing in the logic changes: the seed is still `viewState`, each composed stream still gets its own reducer, and unmatched results still reach the `applyResult` override.

The same renaming has to go through every file that uses these aliases: `EmissionDeferer`, `EventBus` and `AppSelectableAdapter`. Otherwise the mixed naming won't compile. A test should check that the composer emits the initial view state first and then the state after each reduced result, in order.